VvUpdateCoroutine's kind-1 body starts its TaskCoroutine through Fj.z_2.s, an unclear name that hides which coroutine builder is in use. Readers should see the kotlinx.coroutines builder named directly, consistent with the sibling coroutine classes, so the launch path is easy to follow.

For every kind other than 0, invokeSuspend calls ResultKt.throwOnFailure and then passes the received scope, cast to CoroutineScope, to Fj.z_2.s. That scope goes in together with a TaskCoroutine of kind 21 built from this.owner, two null arguments and the value 3, and the method returns Unit.INSTANCE. The target's name says nothing about what it does, and the class comment repeats it. TabConfigCoroutine, ViewModelSuspendLambda, WebsiteActionCollector and ConfigLoadAction are moving to BuildersKt.s in the same pass, so I point this call at kotlinx.coroutines.BuildersKt, import it, and change the doc comment to match.

I keep the call's arguments and their order exactly as they are, so the behaviour should be unchanged, provided BuildersKt.s is the same method that Fj.z_2.s resolves to today. I still need to confirm that. The kind-0 path and its refresh of the preview are not affected. A check should pin down that kind 1 still launches TaskCoroutine kind 21 in the received scope, and that the class compiles against the real BuildersKt.